The waveform pack store still reads its string and drawable resource IDs through the separate `ResourceIds` and `DrawableIds` holder classes. It does not refer to the Android-generated resource class directly. The voice pack store, the noise-gate and voice-activity licence classes and the power-button service use the same indirection. That extra layer can drift from the real resources, hides them from IDE navigation and lint, and makes the code harder to follow. I want every resource lookup in this class to point straight at the generated string and drawable entries. Behaviour, messages and button backgrounds should stay exactly as they are.

Today this class takes its resource IDs from two holder classes. `prefFileId` is initialised from `ResourceIds.preffilelocal`. The trial-over path builds its two toast messages from `ResourceIds.app_name` and the two `toast_freetrialover_waveform` strings. The button-background method returns either `DrawableIds.roundedview_forbutton` or `DrawableIds.roundedview_forstorebutton`, depending on the pack's tier and the checks it already runs. The underlying resources are ordinary string and drawable entries, so the holders only add a layer between this code and `R`.

The need is consistency and traceability. Going through a hand-kept holder means a rename or removal in the resource files shows up late, if at all. "Find usages" on a string or drawable also misses this class. I am switching each reference to the matching `R.string.*` or `R.drawable.*` entry with the same name. The same pattern applies in the voice pack store, the two licence classes and the power-button service, and I am doing those in the same pass so no file is left half-converted.

I could instead keep the holders and fix them up, or route everything through one facade. That keeps the indirection this work is meant to remove. Referencing `R` directly is also what the rest of an Android codebase normally does, so a direct one-to-one substitution of each identifier is the simplest option. I am not touching the tier checks, the order of the purchase, accessibility and trial-period conditions, or the toast delays of 1000 ms and 0 ms. Only the source of the IDs changes.

There are a few edge cases. `prefFileId` is a `static final int` initialised from an `R` field. That compiles whether or not `R` fields are compile-time constants, and nothing here uses these IDs in a `switch`, so library-module non-final `R` fields should not matter. I still need to check that `R` resolves in this file, either through the package or an import. I also need to check that each name exists under the expected type, string or drawable, with the same spelling. Once every caller is converted, `ResourceIds` and `DrawableIds` may have no users left. Whether to delete them depends on the other changed files that are not in front of me, so that still needs a look.

A test should pin down that the button-background method returns `R.drawable.roundedview_forbutton` or `R.drawable.roundedview_forstorebutton` for the same tier and condition combinations as before. It should also cover `R.drawable.roundedview_forbutton` for the fall-through case. For the trial-over path it should confirm the selection is saved as index 0. It should also confirm each toast text is the app name, a newline, and the corresponding waveform message, shown with the same delays as now. A build that resolves every `R` reference is the main guard here.